The requirements visualization across all open editors goes wrong when several files connect the same module. Each file loads its own IndieModule object, so the view treats one module as several distinct ones. It should recognise a module as the same whenever its number and URL match, so the modules shared between files line up. Traces between items should also point at the right entries.

Right now IndieModuleImpl inherits identity equality from EObjectImpl. Two instances loaded from different files therefore never compare equal, even when they have the same moduleNbr and url. Any set or map the visualization builds over modules from several editors keeps duplicates and misses the connection. I'll override equals to compare moduleNbr and url with Objects.equals, because either can be null. I'll override hashCode consistently with Objects.hash, and mark both @generated NOT so EMF regeneration keeps them. The comparison reads the other object through the IndieModule interface getters, not its fields, so other implementations still compare correctly. I'll probably still check whether any EMF containment or list logic relies on identity equality of these objects.

In RequirementsModel, obj[1] currently stores the module-view index i. That index restarts per module and counts skipped ids. Traces need the position in itemList, so it becomes itemList.size() before the add. Tests should cover equal and unequal modules, null fields, and trace indices across two modules.